In computeOverlaySurfaces, two local names mislead readers. `sequence` holds the slugged testID, and `geom` holds a hash of the surface's sorted node ids, not anything geometric. The names should state what each value is, so the key-derivation logic reads correctly. Behaviour should not change.

The function builds an overlay key for each overlay. It slugs `m.testID` and falls back to `slug(m.identifier)` when that slug is empty. With a non-empty part it yields `"${m.kind}:$idPart"`. Otherwise it hashes the sorted node ids with `shortHash` and yields `"${m.source}:$hash"`. The slug is stored in a local named `sequence` and the hash in one named `geom`. Neither fits. The comments already say the anonymous key comes from node ids, and the named branch is described as stable across geometry. So `geom` suggests the opposite of what the code does. I rename them to `testIdSlug` and `idsHash`.

This is purely a rename. The key strings, the testID-over-identifier priority and the sorting of ids all stay the same, and nothing outside the function sees these locals. Existing tests on key output should pass unchanged. A test worth having would pin that the fallback key is independent of node order, and that an empty testID slug falls through to the identifier.